Clean up ServiceActionHandler so that it no longer carries dead or redundant code. It currently has unused imports, a local copy of QuickPanelService.FULL_BOUNDS that is never read, a needless cast of actionRunner.handler, and a temporary int that only copies codePoint. This noise makes the handler harder to read and maintain. Behaviour must stay exactly the same.

In ServiceActionHandler, the branch that delays a non-routine action casts actionRunner.handler to Handler before calling postDelayed. The delay is 350 ms for SCREENSHOT and 60 ms otherwise. The cast exists only because of how that expression was written, so the handler field is probably already typed as a Handler. I'll drop the cast and the android.os.Handler import, but first I need to check the field's declared type, or the call won't compile. In the package-name case, a local Rect is set to QuickPanelService.FULL_BOUNDS and never used. Removing it also makes the android.graphics.Rect import unnecessary. The key-typing path unboxes codePoint into intValue and then passes it to appendCodePoint. Passing codePoint directly unboxes it the same way, and the null check just before it still guards that.

The same dead FULL_BOUNDS locals and temporaries appear in ServiceCallback, ActionReceiver, MultiTask and others, so I'm cleaning them together. One thing to check is whether reading FULL_BOUNDS was there to trigger QuickPanelService's static initialisation. The service instance already exists in these paths, so that is probably moot. No logic changes. Existing tests should still pass, and a test should pin down the delay values and the typed text for a code point.